The entry import sheet handler is hard to read because of sloppy naming. The data-row handler is called "handDataRow", which looks like a typo. The per-field converter carries a stray "2" suffix even though there is no other version of it. The multi-value base-data code uses throwaway names like "map1", "temp1" and "array". Sibling classes have the same problem ("localPatch", "UpperCacePattern").

I want these cleaned up to clear, conventional names, with the doc comments kept consistent. Import behaviour must stay exactly the same. The goal is to make this parsing path easier to maintain and review.

EntryImptSheetHandler processes each parsed row. Header rows build the cell-name index. Each row past dataIndex goes to handDataRow and then bumps the parser count. handDataRow first flushes the bill held from the previous row, then walks the row's cells and calls rowConvertJson2 for each field to write the value into the field-level JSONObject.

For base-data fields keyed as "first.second" with a comma-separated value, the code splits the value. It builds a JSONArray named map1 of JSONObjects named temp1 and merges it into any existing array under splitFirst. Index by index, it overwrites splitSecond on existing elements and appends the extras. Nothing here is functionally wrong. The problem is naming only. "handDataRow" reads as a misspelling of "handle". The "2" suffix on rowConvertJson2 implies a sibling method that probably no longer exists. "map1" is a JSONArray, not a map, and the lambda parameter "array" is actually a single string fragment.

I'll rename handDataRow to handleDataRow and rowConvertJson2 to rowConvertJson. In the merge block I'll use values for the array, value for each object and part for each split piece. That keeps the loop readable: for each index below values.size(), either update jobjs at i or append values at i. Both methods are private, so their callers should all be in this class: the row-processing branch calls handleDataRow, and the cell loop calls rowConvertJson. Before settling on the plain name I still want to confirm no other rowConvertJson overload exists in the class, because that would collide or cause confusion. I'll also update putBaseDataMap's doc comment, which mentions rowConvertJson2 by name, so it doesn't point at a method that is gone.

I'm not restructuring the merge logic, even though it could be tidier, for example by merging while splitting. That would change the shape of the code in a rename-only cleanup and make review harder. The null branch, which puts null under splitFirst, stays as it is. So do the `<` bound that decides between updating and appending, and the cast of the existing value to JSONArray.

The same pass covers the nearby typos. localPatch becomes localPath in EntryParser and EntryReporter. UpperCacePattern becomes upperCasePattern in EntryTemplateUtils. In EntryExportStarter I'll drop a redundant raw Map cast and the explicit String array passed to Sets.newHashSet. Each of these is local, so no external callers move.

There is no new behaviour to pin down. If I add one, it should feed a row where a "first.second" base-data column holds more values than an earlier column created under the same splitFirst. That checks that existing elements get splitSecond overwritten and the extra ones are appended. A second case should show that the previous row's bill is still sent before the next row's data is built.